The tagged-variant equality checks use a kind-comparison helper whose name suggests a broader "same kind" relation. Some classes also call a copy that lives in a continuation utility. The wanted outcome is that all these checks go through one shared, clearly named matching helper, with unchanged behaviour.

In LogEvent, each equals branch first tests whether the other object is a LogEvent. It then calls Checks.sameKind on the other event's kind with a fixed literal, 1 on one branch and 0 on the other. Only after that does it compare payloads: Strings in one case, MtlsCertificate in the other. The same pattern appears in many classes. A few of them, such as TrackReference, LyricsLine and ComposerFilter, call a separate ContinuationUtil.sameKind instead. I want a single helper on Checks, named matches, so there is one place that defines the comparison.

I'm renaming call sites rather than keeping sameKind as an alias, because two names for one operation invite drift. In LogEvent I only swap the helper. The ternary, which yields isLogEvent (false) when the instanceof test fails, stays as it is, and so do the payload comparisons. Before switching the ContinuationUtil callers, I should confirm that its sameKind gives the same result as the Checks one. Any remaining sameKind callers across the project need updating too. A test should pin down that LogEvent equality still requires both the same kind literal and an equal payload.